ImageGridBinding and its sibling binding holders extend an unclearly named base class, X.j, and take an X.c_2 component. They should extend the standard AndroidX data-binding base and component types, so the generated binding code and the library's runtime behaviour line up, and readers can tell what these classes are.

ImageGridBinding currently extends X.j and accepts an X.c_2 as its first constructor argument. It calls super(0, view, component), so the count comes first and the component comes last. The other holders (AbstractCalendarBinding, ToolbarBinding2, SearchBinding, QuadImageBinding, MainBinding3) share this pattern. These opaque types hide that they stand for the data-binding base class and component. I am switching the whole set to androidx.databinding.ViewDataBinding and DataBindingComponent together, so no subclass keeps the old base.

The AndroidX constructor orders its arguments as (component, view, int). Every super call has to be reordered, not only retyped. That keeps the count unchanged: 0 here, and 1 in MainBinding3, which also holds a nested binding. The view parameters and field assignments stay as they are. Callers and subclasses that pass an X.c_2 probably need updating, and imports of X.j may linger elsewhere. A test should inflate ImageGridBinding and check that each ImageView, LinearLayout and TextView lands in its intended field, and that the binding's root is the passed view.